The upload-parameter fetch callback still reports its success and failure rate through MonitorUtils.logEvent. Other publish callbacks already report through AnalyticsLogger.logRate. Move this callback onto AnalyticsLogger, keeping the same event name, codes and exception payload, so that all publish-flow rate metrics go through one logging path and are collected consistently.

UploadParametersCallback is a FutureCallback<VideoCreation>. On success it records "fetch_upload_parameters_error" with code 0 and no extra data. On failure it records code 1 with a JSON object whose "exception" field holds the full stack trace from Throwables.getStackTraceAsString. Both branches go through MonitorUtils.logEvent behind the usual PatchProxy guard. Other story publish callbacks already call AnalyticsLogger.logRate for their rate events, so this class is out of step. PopupClickListener has the same problem and needs the same switch.

The fix is narrow. I swap the import and replace each logEvent call with AnalyticsLogger.logRate, keeping the event name, the codes and the EventParamsBuilder create/putString/toJson payload as they are. I am not changing how the payload is built, because it already uses the form that the other callbacks are being aligned to. I should confirm that logRate's parameter types match what logEvent took, including a nullable extra on success. A test should check that success still reports code 0 with no extra, and that failure reports code 1 with the stack trace under "exception".